The view binding classes look up their child views through R.ViewIds, which does not match the id class the project's resources actually use. Bindings such as ActivityVideoPlayBinding should resolve iv_thumb, nava_left_back, play_btn, toolbar and video_framelayout through the standard ids, so that bind() compiles and finds the correct views.

Today ActivityVideoPlayBinding.bind walks a labelled missingId block and assigns id from R.ViewIds.iv_thumb, nava_left_back, play_btn, toolbar and video_framelayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still set so the error can name the missing view. The trouble is the id holder itself. Android exposes view ids as R.id, and referencing R.ViewIds probably fails to compile or points at the wrong constants. The same pattern shows up in LayoutVideoPlayBinding, ActivityCourseDetailBinding, ActivitySimplePlayVideoBinding and the small cell bindings, so all of them need fixing together.

I'll swap each reference to R.id.<name> and leave the lookup order, the types and the break logic alone. That way, when several views are missing, the view reported first is the same one as before. LayoutVideoPlayBinding also has a separate import of R.ViewIds that has to go. After that I need to grep for any remaining ViewIds uses in the bindings I haven't touched yet. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child throws an error naming that child's R.id.